The daily-and-memo midnight worker still calls the date and widget helpers in the old extension style from the old util and widget packages. Those helpers now live in app.calendar3 and app.widget as plain functions. The worker should use the current helpers so it compiles and keeps resetting each widget's date to midnight.

Right now WorkerUpdateAppWidgetDailyAndMemoForMidnight imports clearTimeOfDay from util and getWidgetIds from widget. It calls them as extensions: applicationContext.getWidgetIds(provider) and today.clearTimeOfDay(). The helpers have moved. getWidgetIds is now a top-level function in app.widget that takes the context and the provider class and returns an IntArray, empty when no widget is placed. clearTimeOfDay comes from app.calendar3 and is called as clearTimeOfDay(calendar), which the new weekly drawing code already does. The other midnight workers are moving to the same call style, so I'm changing this worker to match rather than adding extension wrappers back.

The behaviour should stay the same. The ids come from WidgetProviderDailyAndMemo, and today is cleared to the start of the day before each widget stores its daily date. Because getWidgetIds returns an empty array when nothing is placed, the forEach just does nothing in that case. A test should check that every widget gets the same date with no time-of-day part, and that an empty id list is handled without failing.